The semaphore segment factory reference refers to its owner class under the unclear name `it1`. That hides which class actually declares `createSegment`. It should point at the semaphore's top-level Kotlin class so the reference reads correctly and stays consistent with the rest of the code.

Right now `CreateSegmentReference` builds its function reference with `it1.class` as the owner. The name and signature strings already say `createSegment(JLkotlinx/coroutines/sync/SemaphoreSegment;)...`. The `invoke` method also reads `it1.a` into a local before returning a new `SemaphoreSegment(id, prev, 0)`. The owner name is unclear and doesn't match the signature, which is about semaphore segments. The fix is to name the owner `SemaphoreKt` in both places, the static initializer and the field read in `invoke`.

A narrower fix, like only changing the owner argument, would leave `it1.a` behind, and that would no longer compile once the class is renamed. So both places have to change together. Any other code elsewhere that refers to `it1` probably moves in step with the rename; I still need to check that. The arity of 2, the name string, the signature string and the trailing flag stay as they are. `invoke` keeps returning a fresh segment with 0 as its third argument.

A test should check that `CREATE_SEGMENT.invoke(id, prev)` returns a new `SemaphoreSegment` carrying that id and previous segment. It should also check that the class still loads, with the owner class resolving.